On the gift card processing screen, web-provider cards of type GiftCard should show their remaining balance instead of the original amount once the balance check replies. Today the balance is unreliable. It vanishes when the list redraws or a row is scrolled away and back. It can appear on the wrong card when rows are reused. It can also be requested again for the same card, or never requested for a card whose row reuses another's view. Each item should trigger one balance check, and its remaining balance should stay shown against that item through any redraw.

Right now getView in GiftCardsAdapter decides whether to send a BalanceCheck by looking at a boolean on the ViewHolder, isBalanceRequested. When the reply arrives, the callback writes the "remaining" text straight into viewHolder.amountTextView. Both the flag and the result therefore belong to a view, not to an order item. ListView recycles row views, so that is wrong in several ways. A recycled holder already has the flag set, so a different item bound to it never gets its balance checked. The text set by a late reply lands on whatever item the view now shows. Any later getView for the same item rewrites the amount field and erases the balance. The code above the check appears to set the amount from the item, which is probably the original amount.

The state needs to be keyed by item. The adapter already treats mobileId as the stable row id because hasStableIds relies on it, so a map from mobileId to remaining balance is the natural home for this. I'll give the adapter a HashMap<Long, Double>. Putting a null value in when the request goes out marks "requested, waiting". That lets containsKey guard against sending the check twice while get returns null until a real number arrives. I prefer this over tagging views or storing the balance on the order item model. The view approach is the same bug again. Storing it on the model would spread a display-only value into other code. The map lives as long as the adapter, which is the lifetime I need.

In the callback I'll store the parsed amount and call notifyDataSetChanged instead of touching the holder. The next getView for that item then applies the text after the normal binding, so it overrides the default amount every time. If the JSON parse fails, the entry stays null. That keeps the original amount on screen and does not retry, which matches the old once-per-view behaviour and the existing comment. The callback probably runs on the main thread, because it already touched views directly. I still need to confirm that, since notifyDataSetChanged requires it. HashMap access then stays single-threaded. Once the map exists, the isBalanceRequested field on ViewHolder can go.

A test should check that scrolling or a redraw after the reply still shows the remaining balance for the right item. It should also check that one item gets exactly one BalanceCheck across repeated getView calls. A second item that reuses a recycled view should get its own check and never show the first item's balance. Terminal-based providers and cards of other types must still send no check.